Opening the Twitter search screen from a hashtag link crashes if the link has no "account" parameter or a non-numeric one. Instead, such a link should open the screen with the account passed in the intent extras. Separately, the screen stays registered on the event bus whenever it closes by any route other than the back button. It should unregister whenever it goes away.

Right now, when the intent carries data, TwitterSearchActivity reads the "account" query parameter and passes it straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException and takes the activity down. I'm wrapping the parse in a try/catch for NumberFormatException and leaving ACCOUNT_NO as the ACCOUNT_NO extra set it. That covers both the null case and the garbage case. The comment changes to say a numeric parameter overrides the extra and anything else leaves it. TwitterUserActivity has the same parseInt pattern on its "account" parameter and gets the same fix. A test should pin down that a link without an account parameter, or with a non-numeric one, keeps the extra's value, and that a numeric one overrides it.

The bus registration happens in onCreate so that onGotSearch receives the results of FetchSearches. The only unregister sits at the end of onBackPressed, so finishing the activity any other way leaves it registered. I'm moving the unregister into a new onDestroy, which pairs with the register in onCreate and runs however the activity finishes. onBackPressed then only handles the animation logic. I also need to update the comment next to the register call.